The places tab has no simple way to reach the app's single places manager or to ask it plain questions. New callers, such as the places model factory and the places tab fragment, need to fetch the shared instance and check whether places are offered at all and whether the service is currently on. Today each caller would have to piece this together from lower-level checks.

PlacesManagerModel currently exposes raw pieces. getPlacesServiceType reports the service type, needsKoreaAgreement combines the agreement, SIM and service-state checks, and there is no accessor for the shared instance. The new ContactsFeatures factory already calls PlacesManagerModel.get().getPlacesServiceType(). So I am adding a static get() that returns DialerModules.INSTANCE.getDependencies(), the one instance built when DialerModules is first touched. I do not want a second singleton field on the class itself, because that could drift from the one the DI module owns.

I am also adding two intent-named queries. isPlacesSupported is true when StringFormatter.ordinalOf(getPlacesServiceType()) is not 0, since ordinal 0 (type 1) means there is no places content for this country, operator or mode. isServiceEnabled simply delegates to needsKoreaAgreement, so it means exactly what that check means today, including how it treats roaming. I keep needsKoreaAgreement in place for existing callers. Tests should pin down that isPlacesSupported is false for the ordinal-0 type and true for the KT and LGT types, that isServiceEnabled always equals needsKoreaAgreement, and that get() returns the same instance on every call.